The phone tests in the browser suite act too early. After a folder is tapped, they check rows, the toolbar title, or on-screen messages without waiting for the folder's page to load. Messages such as "No connection to the server" are looked for only once, with no wait. On a slow run the tests can fail even when the app is fine, so the results cannot be trusted.

The tests should wait the way a user waits: until the opened folder's page has loaded, or until the expected text appears. A test should fail only if that never happens. Helpers that several test classes use, such as reading the toolbar title, should live in the shared test base, not in one test class.

Today BrowseTest opens a folder with phone.tap and asserts right away. Sometimes the next line is rows(phone) or title(phone), and sometimes it is phone.text for a message. phone.tap does not wait for the new page. The folder's listing probably loads asynchronously, so the title may still be the parent's and the list may still be loading. Some tests guard with await on rows(phone).size() > 0. Others, such as the sort test or the "Old"/"report.txt" check, assert the exact rows with no wait. The offline message test calls phone.text("No connection to the server") once. That call probably only succeeds if the text is already present.

The fix belongs in the shared base, BrowserJobs, so every test class benefits. The base already has await and shows. I add an open(phone, name) helper in BrowserJobs that taps the folder and waits until title(phone) equals the name and list(phone).loading is false. It returns the phone, so chained calls like pick(open(phone, "Docs"), "actionShowDeleted") still read naturally. I also add see(phone, text), which waits on shows and then calls phone.text, so a failure still reports through phone.text's own error. I could have made phone.tap itself wait. But a tap does not always open a folder. In the drawer tests, "Laptop" opens a passphrase prompt instead. Keeping tap plain and adding a named helper keeps that distinction clear.

The destination picker in CreateTest is a different screen. Its readiness signal is the executeBtn becoming enabled, not the title. So I add into(phone, name) for that screen rather than stretching open to cover it.

title currently lives as a static method in BrowseTest, and CreateTest and DrawerPagesTest call BrowseTest.title. open needs title, so I move it into BrowserJobs as a protected static. Those callers then use plain title(phone), and I drop the copy from BrowseTest. I need to check that no other caller still refers to BrowseTest.title.

There are edge cases. In the not-a-folder test the folder is deleted before the tap, so the expected outcome is a toast and zero rows. Whether the title then becomes "Docs" and loading clears depends on how the activity handles the error. If it does not, open would hang until await gives up, so that test needs a look. The connection-lost test stops the portal before tapping, so the same question applies there. The show-deleted test taps "Docs" again after relaunching home, and open covers that second entry too. DrawerPagesTest taps a user's email address, so the title there should be the address, which also needs a check.

The tests should pin down a few things. A folder's rows are asserted only after its page reports it is done loading. Messages are awaited rather than sampled once. A test fails cleanly, with phone.text's error, when the expected text never shows. The suite should keep passing when loading is slowed, and open and see should make no difference when things are already fast.